The ad bridge listeners and adapters write their load, failure, click and impression breadcrumbs straight to FirebaseCrashlytics. That ties the ad code to one crash-reporting backend. Ad event logging should go through a single logging entry point that the project owns, so the destination can change without editing every listener.

In InterstitialAdLoadListener, onAdFailedToLoad logs the interstitial's tag plus ":onAdFailedToLoad" through FirebaseCrashlytics.getInstance().log(...). It then builds an AdError whose message is the tag, a colon and the load error message. The same direct Crashlytics call appears in RewardedAdLoadListener, AdEventForwarder and the native adapters. So every ad callback depends on Crashlytics being present. I am routing these calls through AdsLogger.getInstance().log(...) from the logging package. It keeps the same singleton-plus-log(String) shape, so each call site changes only in the receiver, and the message text and AdError construction stay as they are.

I am not injecting a logger into each listener. That would mean changing constructors across every adapter for no gain over a shared accessor. The import of logging.AdsLogger has to go into every file that is touched. Whether the Crashlytics import can now be dropped from this file still needs a look at the lines that are not shown. A test should check that onAdFailedToLoad sends exactly "tag:onAdFailedToLoad" to the logger and still passes the unchanged AdError to the listener.